The goals adapter assigns its layout variables through typed setters, itemViewModel on the overdue layout and mViewModel on the item binding. The goals screens now use binding base types that may not expose those setters, so this no longer fits. The adapter should bind its view models by variable identity, consistent with the fragments, so the goals lists build and bind correctly.

Today GoalsAdapter fills each row and then assigns the model with binding.mViewModel = viewModel. The comment there says this is done last so the layout binds against the final values. For overdue items it also sets overdueBinding.itemViewModel on the inflated goals_overdue_layout binding. Those property setters exist only if the generated binding class is the exact type declared. The sibling goals fragments are moving to binding base types and to setVariable calls with BR ids, so the adapter should work the same way. I will import com.zenvonor.hr.BR and call setVariable(BR.itemViewModel, ...) for the overdue binding and setVariable(BR.goalViewModel, ...) for the row.

The row variable is going from mViewModel to goalViewModel. I need to check that the item layout declares a variable called goalViewModel, because setVariable simply returns false when it finds no matching variable. The call stays at the end, so the ordering the comment relies on is kept. A test should check that an overdue row and a normal row both render their view model's values.